Several test classes each carry their own private helper for tapping a view inside a RecyclerView. The copies differ slightly in how they compute the touch point. The tests should share one helper so that a tap means the same thing in every test.

In SceneJobsTest, tap takes a RecyclerView, a position and a child id. It finds the child in that row and computes the child's centre relative to the list from window locations, using getLocationInWindow on both views. It then dispatches a down and an up 50 ms apart and idles the main looper. SpacesJobsTest has almost the same code. AddDeviceFlowsTest does it with offsetDescendantRectToMyCoords instead. MessageActivityTest taps at an x offset from the left edge.

I am moving a single tap(rv, view) into HomeCloud, beside waitFor, which the tests already import. It uses the offsetDescendantRectToMyCoords form, which maps the view's rect straight into the list's coordinates and needs no window-location subtraction. SceneJobsTest keeps its (rv, position, childId) signature and resolves the child before delegating, so its callers stay unchanged. The other test classes import the shared helper and drop their copies and the imports those copies needed. Message taps move from a left-edge offset to the centre, so a test should confirm that the delete button and the row still respond to a tap there.